In the muscle health analysis, opening the strength history for one exercise can show the history of a different exercise. If the user has done, for example, Chest Press and then Machine Row Wide Grip, the second history screen can show the first exercise's data for up to an hour, because a cached result is reused. Each exercise's yearly and monthly muscle history should show only its own data. Separately, the "today" label on dates can be wrong when the timestamp from the server lacks a zone suffix. It should be judged the same way the displayed date is parsed.

In `AnalysisHistoricalTabUseCase`, `getMusclesSummaryYearly` and `getMusclesSummaryMonthly` both pass `exerciseCode` to `analysisApi`. Their `CacheStrategy` keys, however, are built only from the cache-key-part constant and `shift`. The doc comments even say that `exerciseCode` is not part of the key. As a result, the first exercise fetched for a given shift fills the cache entry, and every other exercise at that shift is served that entry. The yearly entry stays valid for one hour. I cannot be sure how long the monthly entry lasts without checking the `CacheStrategy` default.

The fix is to include `exerciseCode` in both keys, placed between the key part and the shift. I also need to update the doc comments so they no longer say the opposite. I considered caching without any key, or clearing the cache whenever the exercise changes. Keying per exercise is simpler and keeps the benefit of caching when the user goes back to an exercise they already opened. Entries already stored under the old key format probably just go unused. I should check that nothing else reads or invalidates those keys by prefix.

`getCurrentDateText` currently passes `dateTime` to `ISO8601DateFormatter.parse` directly. The formatted branch goes through `parseFromWebApi`, which applies a Z completion. This means the "today" check and the displayed date can disagree, or the check can fail to parse. Calling `parseFromWebApi` in the check keeps both paths consistent, so I'll reword the comment to match. A test should record strength results for two exercises, for instance Chest Press and Machine Row Wide Grip. It should open each one's detail screen from the muscle health list and assert that each shows its own strength value, not the one cached for the other.